Schedule Floors on an elevator's manage-devices view only works when floors happen to be the last device tab. If an elevator also has readers added after its floors, the command does not pick the floors tab and scheduling fails. It can also fail when an elevator has only one floor. Scheduling should reliably link the chosen schedule to the selected floors, whatever other device types the elevator holds and however many floors it has.

Today the Schedule Floors command in BHxElevatorView takes the last entry of getTabs and treats it as the floors grouping. If that tab's view is not a BHxManageDeviceGrouping, it shows an error dialog. The order of the tabs probably follows the device types present, so adding AccessReader devices after the floors can push some other tab into last place, and floors are no longer found. Separately, floors may not always get a grouping view; perhaps a lone floor is shown differently. In that case the command has nothing to read selections from. I fix both causes. Overriding getGroupingView makes any BAccessFloor spec always return BHxManageDeviceGrouping.INSTANCE, so floors are grouped no matter how many exist. I then locate the floors tab by comparing the title of each tab after the first with the plural display name of BAccessFloor (via HxTabUtil) instead of relying on position. I start with tabs[0] as the fallback, so the existing not-a-grouping check still gives the error dialog when no floors tab exists.

For tests, I extend scheduleTwoFloors in DeviceManagersTest to add two readers after F1–F3. It should still see only F1 and F3 linked. In the single-floor Car case, a submitted schedule must actually attach to the Lobby, which I check through scheduleOf.